Some callers of the poke `UserData` model read `nickname`, `level`, `voiceId`, `avatar` and `isPremium` as plain fields, while others use the accessor forms `getNickname()`, `getLevel()`, `getVoiceId()`, `getAvatar()` and `isPremium()`. Today both styles cannot compile against the same class. Both should work, so that neither group of callers has to be rewritten.

Right now every property of `UserData` is a plain constructor `val`. Kotlin compiles each one to a private backing field plus a generated accessor: `getNickname()`, `getLevel()`, `getVoiceId()`, `getAvatar()`, and for the Boolean, `isPremium()`. Accessor-style callers work. Code that reads those five as public fields does not, because the fields are private. If I only add `@JvmField` to them, the fields become public but Kotlin stops generating the accessors, and then the accessor callers break. So I am marking just those five with `@JvmField` and declaring the accessor functions by hand in the class body. This does not clash, because no getter is generated for a `@JvmField`. The `User` and `UserProfile` models and a few `CallActivity` properties need the same treatment, so the fix stays consistent across the models.

One edge is the Boolean: its expected accessor name is `isPremium()`, not `getIsPremium()`, and I have to match it exactly. The constructor parameters stay the same, so `equals`, `hashCode`, `copy` and the component functions are unaffected. Field names also stay the same, so reflective JSON mapping should probably behave as before. A test should build a `UserData` and check that the field read and the accessor call return the same value for all five properties, including `isPremium`.